When a tunnel section mileage matching file has a row whose start mileage is less than the previous segment's end mileage, the import clears the list and reports the error, but it keeps parsing. Later rows are then added to the cleared list. The import should stop at the bad row so no partial, misleading data is left behind.

In importTcsMatching, the kaiwa, chuzhi and erchen cases each check the new row's start mileage against the previous segment's end. On failure they clear the matching list and set strErr to a message that names the line number, then break out of the switch. The loop carries on, so the next valid row (for example kaiwa,300,400 after a bad kaiwa,150,300) is appended to the now-empty list. The caller gets an error message but also a list holding a fragment of the file.

I will return strErr right at each of the three overlap failures, which ends the import at once. As a safety net I will also break out of the row loop whenever strErr is non-empty after a row is handled. That stops any other error path that only sets strErr from letting parsing continue into later rows. A test should import three kaiwa rows with the second overlapping the first. It should assert that the message contains 第2行 and that the kaiwa list is empty afterward.